Several view-binding classes, including the one for the person/profile screen, look up their views through `R.id_2` instead of the project's normal `R.id` constants. The view lookups should use the ids the layouts actually declare, so that each `bind` call finds backBtn, headLayout, title and the other views. Without that, these screens cannot be bound reliably, and the missing-view error may point at the wrong id.

Right now `bind` in ActivityPersonBinding runs through a labelled `missingId` block. It assigns each id in turn (backBtn, changeSex, genderTxt, headLayout, headerImg, name, phone, submitBtn, title), calls `findViewById`, casts the result, and breaks out on the first null. The value left in `id` then identifies the failing view for the exception. Every one of those assignments reads from `R.id_2`. It is unclear what that nested class is. The layouts' `@+id` entries probably produce constants under `R.id`, so `R.id_2` likely either fails to resolve or carries values that don't match the inflated views.

The fix I want is to read every id from `R.id` and leave the rest of the method alone. I could instead define or keep an `id_2` class that mirrors the real ids. That would only keep two sources of truth that can drift apart, so I won't do it. The lookup order stays the same, because the exception relies on `id` holding the first missing one. The explicit casts also stay, so a wrong view type under headerImg still throws ClassCastException.

The same replacement is needed in the other binding classes: ActivityPaySuccessBinding, HeaderLayoutBinding, ActivityPointsBinding, ActivitySettingBinding, and probably more. A project-wide search for any remaining `R.id_2` is still needed. Resource names that differ from field names have to keep the resource spelling, such as `share_btn` for shareBtn and `gxh_switch` and `gxh_switch_view`. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names that view's id.